The trending screen keeps its list adapter in a static field, so the Firebase callbacks started for each event row refresh whichever trending screen was created most recently, not the one that asked. Those value listeners are also never removed, so they keep firing, and keep the old screen and its data alive, after the screen is closed. Separately, one path through the trending-detail response leaves the loading dialog on screen forever. Each trending screen should update only its own list, stop all its Firebase listeners when it is destroyed, and always dismiss the loading dialog.

Right now `TrendingActivity` holds `trandingDetailAdapter` as a static field. The static helper `getAllEventsTotalUsersCount1`, which adapters call with a list of events, a context and a row position, registers two `ValueEventListener`s per event: one on `App.Home_mDatabase_details` and one on `App.Home_mDatabase`. Both callbacks end by calling `notifyItemChanged(position)` or `notifyDataSetChanged()` on that static adapter. Nothing ever calls `removeEventListener`. The `App` fields are overwritten on every pass through the loop, so after the loop they point only at the last event, and the earlier registrations have no handle anywhere.

That causes two problems. With two trending screens alive, or one recreated, the callbacks from the first screen refresh the second screen's adapter at a position that means nothing there. And because the listeners are never detached, they outlive the activity. They keep firing, keep the old event lists referenced, and keep calling notify on an adapter that may no longer be attached to anything. The static field also holds the adapter, and through it the activity, past its lifetime.

My fix is to make the adapter an instance field and let the helper work out which activity it belongs to. The helper already receives a `Context`, so I cast it to `TrendingActivity` and capture that activity's adapter in a local. The callbacks then notify only that adapter. This relies on every caller passing the hosting `TrendingActivity` itself rather than an application or wrapped context. I still need to check the adapter code, because otherwise the cast fails. I keep the helper static so the adapter call sites don't change.

To detach the listeners, I can't use the `App` fields, since they only remember the last reference and listener. Instead, each time a listener is added, the activity records its reference and listener together in a per-activity list. In `onDestroy`, before calling super, I walk that list and call `removeEventListener` on each reference. I store each pair as a small `Object[]` and cast it back when removing. A dedicated holder class or `Pair` would be tidier, but I'd rather not add a type for two fields. I leave the `App` assignments alone because other code may still read them; that needs a look before anyone removes them. The adapter is captured when the helper is called, so it must already be assigned by then. It probably is, since the adapter is the caller, but if the helper runs before the assignment the callbacks would hit null.

The loading dialog problem is separate. In the trending-detail response handling there is a nested condition. When the outer check passes but the inner one fails, neither the try block nor its catch runs, and `loadingDialog.cancelLoading()` is never reached. I add an else on that inner condition that cancels the dialog, matching what the outer else already does.

A test should check three things. First, with two `TrendingActivity` instances, a Firebase change for an event row of one instance notifies only that instance's adapter. Second, after `onDestroy`, every reference that had a listener added has had exactly that listener removed, including the ones from earlier loop passes and not just the last. Third, a response that takes the outer branch but fails the inner condition still dismisses the loading dialog. It also helps to confirm that the screen works when the helper is called several times, once per row: every call's registrations should pile up in the list and all be released on destroy.